The "server error on the next page" check is copied almost word for word into five list tests: calendar, news, abfall, gastronomie and vereine. Any fix to that check has to be made five times. I want it written once and shared, so each test states only what is specific to its screen.

Each test does the same three things. It answers the screen's next page with an HTML "Serverfehler" page, matching "api/<module>?" without "limitStart=0&". It then polls for up to 20 tries, calling TestSupport.serverErrorShowing() and scrolling when the dialog is not up yet. Last, it waits until the adapter stops loading. Only the screen, the module name, the scroll action and the loading check change from test to test. So the shared helper in TestSupport should take the screen, the module string, a loading lambda and a scroll lambda. A trailing lambda keeps the gastronomie case readable, since it scrolls twice.

The helper's code stays the same as what each test does today. The dialog check moves inside the helper, so serverErrorShowing has no caller left and can go. I also want to tidy the imports at the top of TestSupport. Vereine still needs its truncated-first-page step to run after the helper returns. Rerunning all five tests should confirm that none of them changed.